When text goes through the session's delayed, sentence-by-sentence path (delayProcessedText), the tokens still held back when the stream closes never reach the consumer. The delayed path should hand over the same words and lemmas as the ordinary path, and the consumer's stream should end up closed. Otherwise callers of the delayed path silently lose the end of their text.

DelayParsingStream holds tokens in a queue and releases them to the wrapped stream only when the queue is flushed. Its close() puts the result of wildToken.close() on the queue and does nothing more. Whatever is still queued at that point, which is usually at least the last sentence, is never handed on. That is probably also why the downstream stream's own close() never gets called. The fix belongs in close(): after it queues the final token it should call FlushQueu() (an unclear name, but it is the existing flush routine) so the queue drains through the normal delivery path. I prefer this to having each caller flush by hand, since close() is the one point every caller goes through. I still need to check that FlushQueu passes the close event on, and that nothing is delivered twice if the queue was already flushed.

For the test, I'm extending the existing session test. The Lemmas helper gets a closed flag that close() sets. The test then sends the same text through delayProcessedText. It should assert that the delayed word-to-lemma map equals the one from the ordinary path and that the stream was closed.